The UI mode bottom sheet crashes the app on rotation or process restore. The framework re-creates fragments through a no-argument constructor, and this sheet has none because it takes its callback in the constructor. It should survive re-creation cleanly instead of crashing.

UIModeBottomSheetFragment takes its checkAction lambda as a constructor parameter. When the framework re-instantiates the fragment after rotation or process death, it looks for a no-argument constructor, does not find one, and throws. The lambda could not be restored anyway, because it captures state from the caller and cannot go into a Bundle. The cleanest fix would move the callback to a fragment result listener or a shared ViewModel. That would change every call site, and this file is the only code that changes. So I give checkAction a default of an empty lambda. Kotlin then generates a no-arg constructor, which the framework can use.

A re-created sheet would show switches whose callback does nothing. The user would toggle them, see no effect, and the choice would be lost silently. So in onViewCreated I check savedInstanceState. If it is non-null, the fragment is being restored and I dismiss right away, before the switch setup runs. A fresh show from the caller gets a null bundle and behaves as before. A test should rotate with the sheet open and assert there is no crash and the sheet is gone. A second test should confirm that a normal show still calls checkAction with 0, 1 or 2.